The ad-break non-interruptive card component still uses the old builder field names. It reads a container's finished layout as `column`, and it reaches a `LayoutBuilder2`'s resource helper as `resources`. Elsewhere these are now `node` and `resourceResolver`. The file is also inconsistent with itself: some containers already use `.node`. The component should use the current names everywhere so it builds against the updated builder API. It must still render exactly the same card: the same layout tree, the same padding on the "show more" and "open video" buttons, and the same event logo block.

Today the component ends several layout blocks by reading a field off the builder. The collapsed card with its divider, the event container that becomes `eventLogo`, the text container handed to `contentArea`, the card column passed into `cardContainer.A1l`, and the outer root returned at the end all read `.column`. Meanwhile, in the same method, `headerRow.node` is already passed to `cardColumn.child`. So the file reaches the built layout through two different field names. The two buttons in the expanded button bar compute their horizontal padding with `((LayoutBuilder2) button).resources.getPixelSize(...)`.

The need comes from the builder side. The shared `LayoutBuilder2` code now reaches its resource helper as `resourceResolver`. I can see this in a sibling builder, which calls `resourceResolver.dipsToPixels`. The form-field component also moves its `getDimension` and `dpToPx` calls over to `resourceResolver`. The built-layout field is settling on `node` in the same way. Any caller still naming `column` or `resources` is out of step with that API. This file has nine such references, and they need to follow.

The code suggests a cheaper option: keep `column` and `resources` on the builders as aliases so this file could stay as it is. I don't want that. The file already shows what two names for one thing leads to, with `headerRow.node` sitting a few lines away from `cardColumn.column`. Aliases would make that mix permanent and leave readers guessing whether the two fields can ever differ. Renaming the callers costs a single consistent edit and leaves one name per concept.

The edit is purely mechanical. I must not touch the resource ids, the `YogaEdge` constants, or the aspect ratio and margin calls around them. Each button still gets the same pixel value on both of its padded edges: 2132082696 for "show more" and 2132082736 for "open video". The same holds for the layout side. `eventLogo` is still null when there is no event data. The collapsed branch still returns the container that holds the divider. The non-collapsed branch still delegates to `buildCardContent`. The things to watch for are a stray `.column` or `.resources` that I miss, or one that a similar search pattern accidentally catches. I will grep the whole file for both names after editing, not just the hunks I expect.

Other components very likely have the same old references, since the form-field component is already moving to `resourceResolver`. Those need a look across the project, but they are separate from this file. I also want to confirm that `FlexBoxBuilder` and the row/column builder types used here, including `FlexLayoutBuilder`, actually expose `node` under that name. I am not certain every container type was renamed the same way. I also need to check that `resourceResolver` offers `getPixelSize` with the same meaning the old helper had. If either assumption is wrong, the file fails to compile, or, worse, the padding changes silently.

A test should pin down behaviour, not names. It should render the card in both compact and non-compact modes, and in both collapsed and expanded states. It should assert that the button bar's two buttons carry left and right padding equal to the pixel sizes of their dimension resources. It should check that with event data the event logo block appears in the tree, and that without event data it is absent. It should check that the root returned wraps the card component. A snapshot of the layout tree taken before and after the rename, with no differences, would capture the intent most directly.